When a digital issue is laid out in two-page spreads, asking the pages view to show a page, whether through a section tab or a direct request, lands on the wrong spread. The pager should move to the spread that contains the requested page so readers actually see it.

Today both `showPage` and the tab listener's `onTabSelected` pass the page's position straight to `moveToPage`, as if every pager item were one page. With spreads, an item can hold two pages, so page index and pager item stop lining up. Showing page 1 in an issue where A1 and A2 share one spread should land on item 0. Instead it goes to item 1, which is the A3 spread. The layout already knows how pages map onto spans, so I'll ask `layout?.locatePage(pageIndex, false)` and move to its `spanIndex`. That is better than doing index arithmetic here, which would miss single-page spans mixed in with spreads.

If `layout` is null, or the page can't be located, the pager doesn't move. I think that's acceptable, but it differs from today's unconditional move. I'm probably not changing the meaning of the `false` flag, though it's worth confirming. The test builds an issue where A1 and A2 share a span and A3 stands alone, starts the pager at item 1, calls `showPage(1)`, and expects item 0.